The launcher code is full of bare numbers where Android constants belong: API level checks written as raw integers, flag values like 134217728, visibility and layer-type codes. This makes the intent hard to read and review. The aim is for these to read by their platform names, with behaviour unchanged.

In QuickSettingActivity the window setup checks `Build.VERSION.SDK_INT >= 21` before it clears the translucent status and navigation flags, sets the layout-stable, hide-navigation and fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment already speaks of API 21+. A reader still has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition is identical. This is a readability fix only. It should not touch the flags or the bottomBlank handling.

I'll do the same sweep everywhere this pattern turns up. KITKAT and GINGERBREAD replace 19 and 9 in the SDK checks. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. The View visibility and layer-type constants replace 0, 4, 8 and 0/2, and a vague local `i` gets a clearer name. Each replacement has to equal the old literal exactly. A test would only confirm that the same branches run and the same flags are set on each API level, for example pre-21 versus 21+ here.